The factory that builds NotificationsViewModel names its provider fields, constructor parameters and newInstance arguments after things they are not: databaseProvider holds a PushNotificationsRepository, trackerProvider a NotificationSettingsDataSource, configProvider an OfflineModeManager, itemProvider ThemeColors, storeProvider a TabBarRepository. Anyone reading or wiring this factory has to check each type to learn what it carries, and a positional swap is easy to miss. I want every name to match the type it holds, including in the doc comments. Behaviour must not change at all, and ThemeColors must still be passed through unresolved.

Right now AppRepositoryFactory keeps seven providers and forwards them, in position, to NotificationsViewModel. The first two, applicationProvider and sessionProvider, are fine, or at least not what I'm fixing. The other five have generic names like database, tracker, config, item and store. None of them match their declared types, which are PushNotificationsRepository, NotificationSettingsDataSource, OfflineModeManager, ThemeColors and TabBarRepository. The same wrong names appear in five places: the fields, the constructor, create, get, and the newInstance parameters. The Javadoc on get and newInstance also talks about "itemProvider" and "item".

The real trouble is that construction here is purely by position. The newInstance comment says the order has to match the view model constructor. With names that say nothing about type, the only way to spot a reordering mistake is by reading the types. Several of these types are interface-like repositories and data sources, and they would not necessarily stand out. When each name comes from its type, a misplaced argument looks wrong right away.

I'll rename each one to the lower-camel form of its type with "Provider" added, so pushNotificationsRepositoryProvider, notificationSettingsDataSourceProvider, offlineModeManagerProvider, themeColorsProvider and tabBarRepositoryProvider. In newInstance I'll drop the suffix: pushNotificationsRepository, notificationSettingsDataSource, offlineModeManager, themeColors and tabBarRepository. That fits the convention the file already uses for applicationProvider and application. I thought about renaming sessionProvider to match RestClient as well, but I'm leaving it alone. It isn't as misleading, and keeping it out keeps this change focused on the five names that are plainly wrong. I'm not reordering anything or adding a named-argument builder either. The order has to keep matching the constructor, and a pure rename is easy to review.

The one thing I have to keep is the unresolved ThemeColors provider. In get, every other provider is called with get(), but themeColorsProvider is passed as-is, so the view model reads ThemeColors lazily. In the rename I need to keep that argument as the bare provider and not add a .get() by accident. The newInstance parameter has to stay javax.inject.Provider<ThemeColors>. Both Javadoc comments need the new names so they keep describing that rule correctly.

Everything else stays the same: the class name, the generic Factory<NotificationsViewModel> declaration, the parameter types and the order of arguments in the constructor, create and newInstance. Callers pass arguments by position, so they are not affected by the rename. The public signatures of create and newInstance keep the same types in the same order. Any tooling or code that reads these parameter names by reflection would still need a look, but that probably doesn't exist.

A test should build the view model through create(...).get() with a distinct mock for each dependency. It should check that each dependency arrives in the matching constructor slot. For ThemeColors it should check that the view model receives the provider itself and that the provider's get is not called while the view model is being built. That pins down both the argument order and the lazy resolution that the rename has to preserve.